Every Robolectric test class repeats the same hand-written start and stop of the App test harness in its @Before and @After methods. That is easy to forget or get out of order, and cleanup can be missed. I want one reusable, declarative way for test classes to get the harness started and reliably stopped.

Right now PromptsTest calls App.startDrive() first thing in its @Before, before setting up PicassoProvider and calling newProcess(). Its @After calls App.stopDrive() first, then newProcess() and clearing the FirebaseRemoteConfig keys. The other test classes (InitTest, ClockTest, WidgetTest, AdTest and others) repeat the same pairing. The harness lifecycle is copied by hand everywhere, and whether stop runs depends on each class keeping its @After right.

I'll have App expose a JUnit TestRule, probably built on ExternalResource so stop runs in a finally. Each class then declares it as a public final @Rule field and drops both calls. A base test class would also work, but it forces inheritance on classes that already differ in setup, so a rule composes better. Ordering changes: the rule wraps all @Before and @After methods. In PromptsTest the harness now stops after newProcess() and the remote-config reset, not before them. I still need to check that this is harmless. The existing tests in every converted class should keep passing, though the start and stop ordering is not unchanged.